Several screens decide whether to show the "confirm before using the network" dialog by comparing the result of NetworkUtils.isWifiConnect against the bare number 1599. This magic value is repeated across import, refresh, online and save-to-library screens. Its meaning is unclear without a comment, and it is easy to mistype. The comparison should refer to a named value for the non-Wi-Fi network state instead, with behaviour unchanged.

In this activity the confirmation gate appears twice: once after new credentials come back from the auth screen, and once when stored AuthInfo supplies the username and password. Both check RegData.getInstance().getConnectNetworkConfirm() and then compare NetworkUtils.isWifiConnect(this) against the literal 1599. If both hold, showConnectNetworkConfirm() runs. Otherwise getGoogleReaderData() runs directly. Comments in sibling classes describe 1599 as "connected, but not through Wi-Fi," but nothing in the code ties the number to that meaning. I want a single named constant, Attribute.ID_NETWORK_OTHER in the utilities package, holding that state. Every caller can then compare against it.

The value of the constant has to equal whatever isWifiConnect really returns for the non-Wi-Fi case. I still need to check that against NetworkUtils, or have NetworkUtils return the constant itself, so the two cannot drift apart. The condition structure stays exactly as it is, including the negated form in ImportDefaultOpmlActivity. Only the literal is replaced. The same replacement is needed in ImportFeedUrlActivity, ImportCommendActivity, TabRss (both refresh paths), OnlineActivity, ImportOpmlUrlActivity, ImportOpmlFileActivity and NewsSaveToLibraryActivity, and each needs the import added. A test should pin down that the constant matches isWifiConnect's non-Wi-Fi return value and that the dialog still appears only in that state while the preference is on.